ZV2ImageTextSnippetType22 no longer lines up with the reworked shared UI helpers that other snippets are being moved onto. It needs to build against them again, still showing at most two tags and a gradient background with base-spacing rounded corners, so the snippet looks the same as before.

Today the bind code fills tagsFlexBox through TagViews.addTags(this, it, 2) when itemData.tags is non-empty and hides the box otherwise. Inside gradientColorData?.run it calls setCornerRadius with the sushi_spacing_base dimension before building the drawable through getLinearGradientColorDrawable. The helpers around it are being reshaped: other snippets are switching to renamed margin helpers, a textData parameter and cornerRadii. Here, addTags probably now takes its extra arguments explicitly, and the gradient data probably exposes cornerRadius as a plain Kotlin property rather than a setter method.

I'll pass 0 and 8 as the two new addTags arguments. Their exact meaning still needs checking against TagViews, so that tag spacing doesn't shift. I'll assign cornerRadius directly. It must still be set before the drawable is built, as the existing comment requires. A test should pin the two-tag limit, the gone state for null or empty tags, and the corner radius on the gradient.